The markets screen's History tab closes the launch intro's splash through a bound no-argument method reference of kind 3, but MethodReference's no-argument invoke only handles kind 6 and throws for anything else. Closing the splash from that tab should end a still-waiting intro instead of failing.

Today MethodReference is final, and its no-argument invoke rejects every kind except 6 (the undo banner's tracker::revert) with an IllegalStateException naming the kind. The History tab builds its close reference under the name BoundReference with the same seven-argument constructor shape, and its receiver is the splash controller. So that reference can neither be built as a subclass nor invoked. I'm making MethodReference non-final so BoundReference can extend it and simply pass its arguments through. Kind 3 then casts the receiver to SplashController, calls splashGone and returns Unit. splashGone only moves PlaybackController from Waiting to Done, so calling it after the intro has already finished does nothing.

I'm adding a branch in the existing invoke rather than a separate invoke override in BoundReference. That keeps all the kind dispatch in one place, alongside the documented kinds 6 through 9, and I'm updating the class comment to cover kind 3. Kind 6 and the exception for other kinds stay as they are. A test should check that invoking kind 3 turns Waiting into Done, leaves Done unchanged and returns Unit. It should also check that an unhandled kind still throws.